A real-time inventory round can come back incomplete. Receiving stops as soon as 5 bytes have arrived, so when the reader sends a round's tag frames and end frame over several reads, the tags that arrive after the first read are lost. An inventory should return every EPC in the round, however the bytes are split into reads, and a test should show this.

The receive loop in RecvDataManager appends each read to dataBuffer as hex and breaks once dataBuffer holds 10 hex characters, which is 5 bytes. The existing test does not catch this. Its helper wraps the whole round in a plain ByteArrayInputStream, which probably hands everything back in one read, so the early break never cuts anything off. I am replacing that length check with a test of whether the buffer ends in a whole frame that is not a real-time tag frame (Len 0x13, Cmd 0x89), since a round's end frame comes after its tag frames. The loop then keeps reading until the round is complete, rather than stopping at an arbitrary byte count.

To pin this down, the test helper needs a way to control how many bytes each read returns. I am giving inventory a piece size and overriding read(byte[], int, int) on the ByteArrayInputStream so it returns at most that many bytes per call. The existing cases use 512, which behaves like a single read, and both still expect the same results. The new case feeds TAG_A, TAG_B and END at 5 bytes per read. That matches the old 5-byte cutoff, so the old loop would have stopped after the first piece. The test expects both EPCs, last one first, exactly as in the single-read case.